The scene details presenter no longer builds against the current scene presenter contract. Its accessory-removal override has a name the contract does not declare. The accessory ids sent to the picker go through an unclear helper call instead of a plain conversion. It should compile again and keep behaving the same.

Right now onRefresh turns scene.accessories into their ids and hands them to view.openRoutineSelectionScreen through kotlin.collections.k.Z(...). I can't tell what that call is, and it doesn't resolve. The standard toLongArray() on the mapped id list does the intended job: a new primitive array in list order. Duplicates stay in, since the picker can add the same accessory twice. An empty scene gives an empty array. RoutineSelectionNavigator warns that the array is passed by reference. Because toLongArray() builds a fresh array on every call, later edits to scene.accessories can't leak into what the picker received.

The override onDeleteAccessoryClicked has to take the name the contract now uses, onAccessoryPicked. The body stays as it is: it removes every accessory with that id and then calls showSceneDetails. I still need to check the interface and the fragment that calls it, so the call site uses the new name. A test should check two things. First, that the callback removes all entries sharing an id and refreshes the view. Second, that onRefresh passes the ids in order, duplicates included.